In the search popups, typing pinyin initials such as "zx" should find "装修", but keywords that come from the hot-list reply never match that way, only by their literal text. Keywords from the server should match by initials the same way app-built ones do.

Today getFuzzyKey returns fuzzyKey, or pinyin when fuzzyKey is null. Both are transient and only the app's constructor fills them. When Gson builds a DataBean from the system/hot_list reply, both stay null, so the filter gets no readings. It can then only match on sourceKey, which falls back to keyword. That is why initials fail for hot-list items.

I could fill the field after every Gson parse, but each caller would have to remember to do it. Instead I'll have the getter build fuzzyKey from keyword with PinYinUtils.getPinYinList the first time it is read, and cache it. This drops the old fallback to pinyin, so I still need to check that the constructor sets fuzzyKey, or that readings built from keyword match what it stored in pinyin. A null or blank keyword gives null, which the filter already handles. A test should parse a hot-list reply and check that initials typed into the popup find one of its keywords.